Several FavoriteRepository methods have names that say something different from what they do. The method tests call to read the play history is named as if it returned downloaded videos, and the one that takes a video out of a playlist reads as if it inserted one. Other names (insertVideo, findVideo, removeFavorite) don't match the wording of the rest of the repository. Readers of the tests and callers are misled. The repository's methods should be named for what they do, and every caller and test should use those names.

In this streaming screen test, after a video finishes playing, the check that it landed in history reads getDownloadedVideos().get(0).getTitle(). The history tests elsewhere use the same method right after addToHistory and clearHistory, so what it returns is the history list, not downloads. The cache tests store a row with insertVideo, then call updateCacheState and later findVideo(...).getDownload(). The repository test also calls insertIntoPlaylist and expects the playlist to shrink by one. The behaviour is fine. The names are what mislead.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the wrong name available to the next caller. The new names are getHistoryVideos, saveVideo, getVideoById, removeFromFavorites and removeFromPlaylist. They fit the verbs the repository already uses (addToHistory, removeFromHistory, addToFavorites, clearHistory). In this test only the calls change. The waits, the cache-state setup, the file paths and the assertions stay exactly as they are. Calling saveVideo twice for the same id and then addToFavorites must still leave a single favourite entry, as the repository test expects.

Every call site has to move together. That covers the repository test, the no-stream tab and screen tests, the notification test, and probably the player service, fragments and adapters, which still need a look. The tests should confirm that the renamed history getter returns the most recently played video first, that it returns null after clearing, and that deleting a cached file resets the download flag read through getVideoById to 0.